The date helper classes are named DateUtils2 in both the analytics and parking payment packages. The "2" suffix is unclear and makes the helpers harder to find and talk about. They should be called plain DateUtils in each package, with every caller updated.

Two helper classes are both called DateUtils2, one in app.analytics and one in app.parking.payment. Each is a set of static date helpers. The analytics one offers isValidDate and toDayMonthYear. The payment one offers formatDateTime and formatIsoDateTime. CadastroActivity imports the analytics class and calls DateUtils2.isValidDate(birthDate, "dd/MM/yyyy") to check the masked birth date. The name has no meaning, so I am renaming both classes to DateUtils and keeping their packages.

In this activity the only changes are the import and the one call site. The validation check itself, with the empty-string test and the dd/MM/yyyy pattern, stays exactly as it is. Every other user needs the same edit, including the request tasks, adapters and receipt store, and I still have to look for any leftover reference. Nothing behaves differently, so the build compiling is the main check. An existing test of isValidDate with a dd/MM/yyyy string should still pass under the new class name.